In the one-to-many classroom activity, many fields and static accessors have names that say the wrong thing. An AutoHideController is called `pendingRoomData` and `getRoomPanel`. The class-over popup sits behind `getChatHelper`/`setChatHelper`. The chat list adapter is returned by `getChatDialog`. The AllActionPopup is called `mediaController`. The teacher-guide preference lives in `isMuted2`. Anyone reading timer, playback or reward code is misled about what they are touching. I want every such name to state what it actually holds, in line with the one-to-one activity's naming, with no change in behaviour.

Today the activity keeps several helpers under names unrelated to their types or roles. `callbackHelper` is the IsolationPopup shown next to `speedModeCheck` when a student toggles speed mode. `mediaController` is the AllActionPopup that drives roulette state, the flip button and the teacher-override flag. `bigVideoView` is a TextSprite added to the float background as a floating tip. `pollTimer` is the TextTipPopup shown below a trophy image after a trophy is removed. `isMuted2` holds the stored "isNewGuideManyTeacher" preference. `chatHelper` holds the ClassOverPopup that the class timer shows when remaining time reaches 0 and dismisses at -600. `pendingRoomData` is the AutoHideController created once on connect and attached to `timeListener`.

The public static accessors have the same problem. `getRoomController` returns `mShareHelper`, a ShareWindowHelper, and is used for rewards and for release before leaving the room. `getChatDialog` returns `chatAdapter`. `getRoomPanel` returns the auto-hide controller. `getChatHelper`/`setChatHelper` wrap the class-over popup. None of this is a runtime bug, but the names make timer, reward and exit paths easy to misread. A reader seeing `getChatHelper(...).showClassTip(...)` inside the class timer would reasonably look in the chat code for the problem.

I considered adding comments next to each field instead. But the accessors are called from anonymous Runnables and dialog callbacks far from the declarations, so a comment at the field helps no one at the call site. Renaming is the only fix that travels with the name.

For the new names I am following the sibling one-to-one activity. That activity is moving its AllActionPopup to `actionPopup` and its accessors to `getClassOverPopup`/`setClassOverPopup` and `getPlaybackHideController`. Matching those names keeps the two activities readable side by side. The remaining names describe role rather than type:
- `speedModePopup` for the IsolationPopup
- `floatView` for the TextSprite
- `trophyTipPopup` for the TextTipPopup
- `teacherGuideRemembered` for the stored preference
- `getShareWindowHelper` and `getChatAdapter` for the accessors

I will also rewrite the comment above the preference read. It currently just restates the field name and should instead say what the stored flag means.

Some details need care. `isMuted` is a separate field, assigned in the isolation listener's `onVideoIsolationChanged`, and it must stay untouched; only `isMuted2` changes. The public accessor `isNewGuideManyTeacher` keeps its name because it matches the preference key, and only its body changes. The renamed accessors are public static, so the rest of the project still needs a look for callers of `getRoomController`, `getChatDialog`, `getRoomPanel` and `getChatHelper` on this activity. Helpers such as the chat listener or share window code probably reach in through them. Every use inside anonymous inner classes must be updated too: the delayed chat clear, the translation binding, the seek-bar post and the four exit dialogs.

Because this is meant to be behaviour-neutral, the compiler is the main check. The existing flows should then behave exactly as before:
- The class-over tip appears at remaining time 0 and is dismissed at -600.
- The auto-hide controller is created only once across reconnects and reattached on resume after dragging.
- The flip button state follows `isStudentCanTurnPage` and the `allTurnPage` signal.
- The trophy tip popup is created lazily and then reused.

A quick manual pass through speed mode, rewards and leaving the room would confirm nothing was missed.